The category interactor's callbacks are registered through Java-style setter methods (setCategorySelectStatusChanged, setDataChangedListener). That reads awkwardly from Kotlin and doesn't match how the rest of the code handles listeners. I'd like the adapter to wire these callbacks as plain assignable properties, with behaviour unchanged.

Right now CategoryAdapter registers a forwarding lambda with interactor.setCategorySelectStatusChanged once, in init. It also calls interactor.setDataChangedListener(onDataChanged) just before interactor.initData. The comments depend on that ordering. Forwarding is set once so that categorySelectStatusChanged can be swapped later, and the data-change listener is set before initData so the first report already reaches submitList. The interactor is probably being changed to expose categorySelectStatusChanged and dataChangedListener as mutable function-typed properties. The setter calls then either stop compiling or become redundant, so I'm switching the adapter to direct assignment.

Both the placement and the order of the statements stay as they are, so the guarantees in the comments still hold. I still need to check every other caller of the old setters, fakes and mocks included, and update them along with the interactor. A test should pin down two things. A change raised during initData reaches onDataChanged. A categorySelectStatusChanged handler assigned after construction still receives select-status updates.